Several list adapters, including the ticket contact, ticket note, account list and account detail adapters, are each a near copy of the same BaseAdapter code. Each keeps its own list, inflater and context, builds or recycles a row, and casts the entry at each position. Only the row layout, the holder type and the entry type differ. A fix to the shared behaviour has to be repeated in every copy. I want that shared row handling written once, with each adapter keeping only what is specific to it. Every screen should show and refresh its rows just as it does today.

Today NewContactAdapter extends BaseAdapter and implements Filterable. It holds its own mAllData, mInflater and mContext, and mInflater is only set when the context is non-null. getCount returns zero for a null list. setData stores the caller's list without copying it. getItem returns null, getItemId returns 0 and getFilter returns null. getView inflates R.layout.row_new_contact with a null parent, creates a ViewHolderContacts, and tags the row so recycled views get their holder back. It then casts the entry at that position to ContactColl and calls updateDataInView. The note, accounts-list and account-details adapters repeat this almost word for word; the layout, holder and entry class are the only differences.

I am moving all of that into a shared generic base, HolderListAdapter, typed on the holder. Each subclass then passes its context, list and layout id to super and implements two hooks. newHolder builds the holder for a freshly inflated row, and bind does the cast and calls updateDataInView. I prefer this to a single adapter driven by a layout id and a lambda. The adapters keep their class names and constructors, so call sites should stay untouched. The base must keep everything callers rely on. It needs setData with the same no-copy semantics, the null-list count of zero and the tag-based holder recycling. It should probably still implement Filterable in case anything calls getFilter, and I still need to check callers for that. The old per-instance holder field was pointless and goes away.

Other adapters in the package probably share the pattern and need the same treatment. A test should pin down these points: getCount is 0 for a null list and tracks the list after setData, a recycled row reuses its tagged holder rather than building a new one, and bind receives the entry at the requested position.